The splash screen, like several custom views and adapters, looks up its required child views through an oddly named helper, `j_2.m`, that sits under the appcompat widget package. Its contract is unclear and it takes its arguments as id first, then view. We want every one of these lookups to go through the public view-binding utility for finding a child view by id. Behaviour must stay the same: each required child is resolved, and a missing one still fails with its resource name.

Right now `SplashActivity` inflates `R.layout.activity_splash`, casts the root to `ConstraintLayout`, and resolves six children: a RelativeLayout, two TextViews, an ImageView and two ViewStubs. Each is resolved with `j_2.m(id, view)`. The result is cast to a nullable type, and a null falls through to a NullPointerException that names the resource through `getResourceName`. The resolved views then go into `b_2` before `setContentView(root)`. The weak point is the lookup helper. Its name says nothing, its home in the appcompat widget package is unclear, and its argument order reverses the usual view-then-id convention.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` and swapping in its import. This is the utility generated view bindings use, with a defined contract: it searches the view's descendants for the id and returns null when nothing matches. That keeps the null-then-throw path working as before. I'm not switching to `view.findViewById`. That would also work, but `findChildViewById` is what the surrounding binding classes expect, and it keeps every call site uniform. The arguments flip from (id, view) to (view, id). The ids themselves, the casts, the error messages and the argument order to `b_2` all stay untouched.

The same replacement has to happen everywhere `j_2.m` is used. That includes `MentionTextView`, `HintView2`, `CommonListUserSimpleInfoView`, `LoadingAdapter`, `SearchRecordView` (which uses the fully qualified name) and `TalkAdapter`. Anything else calling it still needs a look before the helper can be considered unused. A test should inflate the layout and check that all six children bind. It should also check that a layout missing one id throws a NullPointerException whose message contains that resource name.